The converters between the framework's UI types and AWT/Swing types, Point among them, build a result, store it in a throwaway local variable, and return that on the next line. This clutters simple methods and draws static-analysis warnings. They should return the constructed value directly, with behaviour unchanged.

In PointConvert, m2u casts the source to the framework Point and builds a java.awt Point from its x and y. It holds that in a local named target and then returns it. u2m does the mirror image, from an AWT Point to a new framework Point. The temporary adds nothing: there is no null check, logging or further use between the assignment and the return. The same redundant-local pattern sits in the Rectangle, Color, Font, Cursor and Border converters, so I'm cleaning them up together for consistency.

I'll return the constructor call straight away in both directions. The casts, field mapping and argument order stay exactly as they are. So does the ClassCastException on a wrong source type, because that cast happens before construction. No callers need to change. An existing or simple round-trip test should show that m2u and u2m still carry x and y over unchanged, and that each call gives a new instance.